The value-added service summary screen no longer builds against the upgraded list-adapter library. Its pay-method, package and VIP lists still use the old calls for setting and reading adapter data, and the Google Play SKU lookup goes through an accessor on GooglePayUtil that it should not use. The screen also mishandles the pay button: a tap gets through when the pen is disconnected but an address is still remembered, or when it is connected with an empty address. The screen should build and show its lists as before. Payment should start only when the pen is connected and has an address.

The summary screen sets up three adapters: a PayItemAdapter loaded with the Google-only pay list, a package adapter filled from the server response, and a VipLayoutAdapter showing VipLayoutBean.getVipInfo3(). It fills them with setList and reads rows back through adapter.data inside the click listeners. That covers the loop that marks exactly one pay item selected and the package listener that stores selectedGoods and re-marks selection by id. The adapter library upgrade replaces these with submitList and items, so every call site on this screen has to move over. The sibling screens, BaseServiceActivity, ValueAddedServiceActivity and VipRechargeFragment, are being moved to the same calls at the same time.

The migration is a rename. I keep the selection logic as it is: the pay loop still sets selected by comparing position with index, the package loop still matches by id and then calls notifyDataSetChanged, and payType still defaults to GOOGLE to match the Google-only list. Changing how selection works at the same time would make the migration harder to review, so I leave it for separate work. The Google Play branch calls querySkuDetails with the selected goods' productId. It currently goes through GooglePayUtil.getInstanceDelegate(), and I switch it to getInstance(), which is probably the accessor the rest of the pay code expects. I should confirm that getInstance returns the same object the purchase callbacks listen on.

The guard on actionButton is a real behaviour bug. It blocks the tap only when connectState is not CONNECTED and the bleAddress is also empty. A pen that has disconnected but still has a stored address therefore gets through. So does a connected pen that reports an empty address. The comment above the guard describes exactly this narrow condition, so the comment is wrong along with the code. Joining the two checks with "or" makes the tap proceed only when the pen is connected and has a non-empty address. I reword the comment to match. The sibling activities carry the same guard and get the same fix, so all the screens agree.

On edge cases: with "or", a connected pen whose address has not been filled in yet now shows the connectPenTip toast instead of continuing. That is what I want, because the non-Google path sends the MAC with the order. The package list still receives whatever the response yields, including an empty list. Its handling of any earlier selectedGoods is unchanged. I also need to check that submitList tolerates the same mutable lists the old setList accepted, since the listeners later mutate the items in place.

A test should cover the four combinations of connected or not and address empty or not. It should show that only connected with an address gets past the guard, and that the toast shows in the other three cases. A second check should confirm that tapping a pay item leaves exactly one item selected. A third should confirm that tapping a package sets selectedGoods to that row and marks the rows that share its id.